The recipient loops in the SMS send task, and the same kind of loops elsewhere, still cast lists like `activity.recipients` and `userResult.options` to their element type before iterating. The casts are noisy and hide the types, and they should go now that these lists carry proper element types.

Today `doInBackground` in `SmsSendTask` walks `this.activity.recipients` twice. The first pass inserts an `SmsRecord` per `ContactItem` so every contact has an id before any send. The second pass calls `SmsSender.sendSms` and clears `success` on the first failure. Both loops cast `recipients` to `List<ContactItem>`, which only makes sense if the field was raw or loosely typed. The related code does the same kind of casting: the send click listener casts `recipients.get(0)` to `ContactItem`, and two recognition callbacks cast `userResult.options` to `List<AcNlpUserOption>`.

I'm changing only the type information. The declarations of `recipients` and `options` have to carry real generic element types, probably in files not covered here. After that I drop the casts and the now-unused `List` and `ContactItem` imports. I leave the `getResults()` casts alone, since that return type probably stays raw. Insert order, id assignment and the `success` logic stay the same. A test should check that with several recipients every contact gets an id before sending starts, and that `success` ends false if any one send fails.